The chip component does not build. Its shared helpers import names from a package that does not resolve, build the label font with a call that does not exist, and return a colour type that Material's filter chip does not accept. The callers also pass argument names that do not match. Even where it would run, a chip's icon may be absent and the helpers cannot cope with that. I want the chip to compile against the real Compose Material chip and behave as designed: a removable chip collapses when closed, and a plain chip shows its check only while selected.

Right now this file's imports for BorderStroke, ChipColors, ChipDefaults, TextAlign, colorResource, dimensionResource, integerResource and fromFonts all come from a package called unnamed. It is unclear what that package is, but nothing in the project resolves it, so nothing here compiles. The real homes are androidx.compose.foundation, androidx.compose.material, androidx.compose.ui.text.style and androidx.compose.ui.res. There is no fromFonts. The label's default font family should be built with the FontFamily constructor around the same Font.

The callers are switching to androidx.compose.material.FilterChip, imported under the old FilterChipImpl alias. That chip takes SelectableChipColors, not ChipColors, so defaultFilterChipColors has to return that type. Because the Material filter chip API is experimental, the function needs an OptIn for ExperimentalMaterialApi, and so do the callers. I could keep a local wrapper with its own colour type, but that only adds a layer over something Material already provides.

SetIcon currently requires a non-null Size and Name. The chip's icon parameters are nullable, and a chip can be set to show an icon without having one. The simplest fix is to accept nullable values and draw nothing when either is missing, so each caller doesn't need its own guard. I'm also renaming SetLabelText's color parameter to textColor. Callers that pass it by name, probably in the disabled-label branch, still need a look.

Outside this file, CreateRemovableChip needs to pass isEnabled to defaultFilterChipColors. It should pass whatever parameter name setBorderStroke really declares, which I think is isSecondary but still need to confirm. It also has to use content instead of label for the Material chip. Chip's calls into CreateRemovableChip need selectionState and closeState. Modifier.isVisible begins from a fresh Modifier when it is not closing, and that silently drops the incoming modifier and any test tag. It should begin from this. The tests should check two things. First, a tagged removable chip has a non-zero width, then measures exactly 0.dp after its trailing icon is clicked. Second, a default chip shows the CHECK icon after one tap on "Add" and drops it after a second tap.